When a group's workout opens its detail page, the page shows only the group name, the workout's name and its description. The workout's actions are not listed. The start button does not launch the player on that workout either. Users should see what the workout contains and be able to start it from this page, with the player opening on that exact workout.

The detail form in a_2 reads the workout the action view model loads. It draws the group name, `loaded.name`, and the description when that is not empty. Its Continue button calls `listViewModel.emitWorkout(loaded, groupName)`. That hands the workout to the list view model as the page's selection, and the page's observer (WorkoutListClickHandler kind 2) then opens it, so it goes to another open step rather than to the player. No action rows are drawn at all.

I'll list every action by flattening `loaded.sets` into their `actions` and writing one text row per `action.name`. Rows appear in set order, and repeats such as a "Rest" between moves show up each time. These rows are the workout's own actions, so they take no tap. `onActionClick` stays unused, because it belongs to remote ActionData explanations. For the button, I'll set `featuredWorkoutIds` to the loaded workout instead of emitting a selection. The page's start observer (WorkoutStartHandler kind 1) launches the player. I still need to check that this observer is registered on this page. I'll update the KDoc to match.

The test should check that the action names appear alongside "Burn" and "Morning Burn". It should also click "Continue text" and assert that the next started activity is WorkoutActivity with `KEY_ARG_WORKOUT_ID` set to W000001.